When a BoldDialog with a text field is open, a camera barcode scan does not reach that field. The scanned code goes to the activity's focused view or nowhere. When no scan listener is set, the scan should fill the focused field of the dialog that is showing, so codes such as a till key can be scanned into a dialog.

Today the scan result handler in MyAppActivity calls the activity's getCurrentFocus(). A Dialog has its own window, so the EditText that has focus inside a BoldDialog is not the activity's focused view, and the scanned text never lands in it. The activity has no way to know which dialog is on top. So BoldDialog records itself on its owner when its window is set up, but only if the Context it was built with is a MyAppActivity. The scan handler then prefers that dialog's getCurrentFocus() while isShowing() is true, and otherwise falls back to the activity.

Keeping a single "last shown" field is simpler than tracking a stack of dialogs. A dismissed dialog that stays referenced is handled by the isShowing() check. A scan listener still wins over either field. A test should scan into an open dialog's field, for example the lock-screen key.